The Robolectric screen tests can only start a screen and follow the one it opened directly. That is not enough to cover the main tabs, settings, pigeon management, registration or ring scanning. The tests also need to:

- follow screens opened from inside a tab,
- come back to an earlier screen and see it refresh,
- click list rows and confirm dialogs,
- fake the installed app version,
- register fresh members against the shared stub service,
- feed the camera a QR code.

Finally, tests leak the open database from one run into the next. The test base should support all of this so these flows can be tested without a device.

Today the base class has static `start` helpers that build an activity with `Robolectric.buildActivity(...).setup()` and then throw the controller away. `follow(a, cls)` reads `shadowOf(a).getNextStartedActivity()` from one specific activity and checks the class name. It does not check for null, so when nothing was started it fails with a `NullPointerException` instead of a clear message. `freshProcess` simulates a new process by setting `AccessSqlite.db = null`. That drops the reference but never closes the connection it held.

The new tests need a screen to come back to the foreground after a child finishes. Examples are settings showing an edited name, or the pigeon list showing a saved ring. That means driving the original activity's lifecycle through pause, stop, restart and resume, which only its controller can do. So `start` becomes an instance method that records each controller in a map keyed by activity, and `returnTo` looks it up. Making these non-static means every caller must be an instance method too. `registerMobile` and `follow` qualify; the pure view helpers can stay static.

For `follow`, asking the starter activity is awkward once tabs are involved. Home list rows and settings rows live in a child activity hosted by `MainCrpa`'s `LocalActivityManager`. The test would have to know which child made the call. Reading the next started intent from the application's shadow takes whatever was started last, regardless of caller. That is probably where Robolectric records all starts anyway. I add an `assertNotNull` with "nothing was started" so a missing navigation reads clearly. A small `tab(main)` helper returns the current tab's activity.

The database handling moves from before each test to an `@After` that calls `closeDatabase()` on a fresh `AccessSqlite` for the application. I still need to check that `AccessSqlite` has such a method and that it resets its static handle so the next test opens cleanly. If it does not, it has to be written.

Scanning is the fiddly part. `scan` plays the window system by invoking `surfaceCreated` on every callback of the preview `SurfaceView`'s fake holder, which should make `CaptureActivity` open its camera. It then reads the private `camera` field and builds one NV21 frame at the camera's preview size. The luminance plane is width times height, followed by half as many chroma bytes. Filling everything with 128 gives neutral chroma. The QR code, with a side of three quarters of the preview height, is drawn at the top-left as 0 for dark modules and 255 elsewhere. The frame goes in through `invokePreviewCallback`, and `idle()` lets decoding finish. `scanForResult` takes the caller's pending request, checks it targets `CaptureActivity`, sets the calling activity, scans, and hands the result code and intent back with `receiveResult`.

Smaller helpers round this out:
- `newMobile` produces "139" plus eight digits from a counter seeded by the clock, so reruns against the persistent stub service do not collide on already-registered numbers.
- `installedVersion` patches the package manager's version code, so the update check can be tested as silent or prompting.
- `clickText`, `item`, `clickItem`, `longClickItem` and `confirmDialog` cover list rows and `AlertDialog`s.

The tests should pin down four things:
- that each radio button switches to the tab with the right title,
- that every home row opens the screen named after it,
- that no dialog or toast appears when the installed version is current, while an older one shows a dialog,
- that edited profile fields and saved pigeons appear on return.